Changing the avatar on the profile screen sends the same image to the CDN twice. One upload starts straight away, and a second one goes through the batch uploader for the same key and file. If the cropped JPEG cannot be written to disk, the code still tries to upload the missing or partial file, and the user gets no feedback. If the CDN reports a failed upload, the batch task is still marked as succeeded. Each avatar change should upload exactly once. A write failure should stop the process with a visible error, and a failed upload should be reported as a failure.

Right now uploadAvatar writes the bitmap as a JPEG to a fixed file name and builds imageResourceKey from the stored uid plus the suffix. It then calls uploadResourceToCdn directly. Right after that it creates a FileBatchUploader and enqueues an AvatarUploadTask for the same key and file. By the existing comment, that task's execute runs uploadResourceToCdn again, so every avatar change uploads twice. The two catch blocks for FileNotFoundException and IOException only print the stack trace and then fall through to the upload, so a file that was never written properly still gets sent. In the Qiniu completion callback, fileBatchUploader.succeed is called without looking at info, so a failed upload still counts as a success and still moves on to register the key with the server.

I'm keeping the queued path and dropping the direct call. The task is what reports status back to fileBatchUploader, so it has to be the single owner of the upload. Keeping the direct call would leave the batch uploader's succeed and fail calls tied to work it never started. In both catch blocks I show a toast, "头像上传失败!", and return before any key is built or task enqueued. In the callback I check info.isOK(). If it is false, I call fileBatchUploader.fail(resourceKey, "") and return, so the server registration of the key is skipped. That keeps the old avatar in place, which matches how the existing code already treats a reply with no avatar URL.

I still need to check that AvatarUploadTask's execute really calls uploadResourceToCdn and that fail exists with that signature on FileBatchUploader. A test should check three things: one avatar change leads to exactly one CDN upload; a write error shows the toast and enqueues nothing; and a non-OK ResponseInfo fails the task and makes no server registration call.